Several entity hook methods in the zombie mooshman class, and in the other mob classes with the same layout, declare a local `Entity entity = this;` that is never read. This clutters the code and triggers unused-variable warnings. It should go without changing behaviour.

In the zombie mooshman entity, three hook methods end by assigning `this` to a local `Entity entity` and never reading it. One is the `func_70069_a(float fallDistance)` fall handler and the other two are the hooks around it. The local does nothing. It shadows nothing useful, and it is an empty stub where some action was probably meant to go. I am deleting the declaration and not putting it to use, because no caller needs it and `this` is already there when any future logic needs the entity.

I leave the x/y/z integer locals and the `super.func_70069_a(fallDistance)` call as they are. Fall damage still goes through the superclass. The same dead assignment appears under other names in the other mob classes (`entity1`, `entity2`, `sourceentity`, `_ent`), sometimes inside an empty brace block. I remove those too, so the warnings clear across the whole set. There is no new behaviour to test. A build with no new warnings, plus a quick in-game check that fall damage and the hooks still act as before, is enough.